PreviewFragment and many other classes import SuppressLint, NonNull and Nullable from packages that do not exist, such as lint and annotation, so the sources do not resolve or compile. The imports should point at the real Android and AndroidX annotation packages, so that the code builds and lint and nullness tooling can read the annotations.

Right now PreviewFragment imports SuppressLint from a bare lint package and NonNull and Nullable from a bare annotation package. Neither is a real library package, so every use of these annotations in the class fails to resolve. The right homes are android.annotation.SuppressLint and androidx.annotation.NonNull and androidx.annotation.Nullable. The project already uses AndroidX elsewhere, for example androidx.appcompat and androidx.recyclerview, so androidx.annotation is probably already on the classpath. I keep the simple names, so the annotation uses in the class body need no edits. That is less churn than writing fully qualified names at each use site.

The same broken prefixes show up across many files, and they vary: lint, annotation, f, m, zhCht, es, nullness, app.annotation, and contract.NotNull, which should become org.jetbrains.annotations.NotNull. One file even has an unclear inline annotation, @f.a_2, that should become a fully qualified android.annotation.SuppressLint. I still need to sweep the project for other stray forms. A successful compile is the real test. After that, a lint run should confirm that the suppressions still take effect.